The alert dialog's composables can't be re-entered by the Java wrapper classes that restart them. AlertDialogLambda and AlertDialogContentLambda need to compose the dialog skeleton and its two- and three-button sections again with the arguments they captured, but those composables are private. The buttons' screen-reader ordering is also set in inline semantics blocks that nothing outside them can reach or check. The dialog should restart correctly through those wrappers. Its buttons must keep exactly the same accessibility traversal order, and that order should be testable on its own.

Today the alert dialog file keeps ButtonsSection, ThreeButtonsSection and DialogSkeleton private. Each button in TwoButtonsSection and ThreeButtonsSection gets its traversal index from an inline semantics lambda with mergeDescendants = false. In the two-button layout, cancel is 0.3 and ok is 0.4. In the three-button layout, ok is 0.3, action is 0.4 and cancel is 0.5. The title and subtitle come first, probably at 0 and 0.1; I'll check that against the header code before I write it into a comment. The Java wrappers AlertDialogLambda and AlertDialogContentLambda now take real Compose types: Modifier, Function3 for the header and footer content, and androidx Composer. They expect Kotlin-side entry points that compose these pieces again, and right now there is nothing for them to call.

I'll add internal restart functions beside the private composables rather than opening up the composables themselves. Their signatures follow what the wrappers pass: the captured arguments, then the changed flag word, then defaults where the composable has default parameters, then the Composer and a force int. Each one hands the composer to the shared recompose helper from common.utils and calls the composable inside it. The top bar and button files are getting the same pattern, so this stays consistent across the wrappers. The changed, defaults and force values are accepted but unused. recompose decides how to run the body, so I won't try to interpret those flags here.

DialogSkeleton needs two entries. AlertDialogLambda dispatches on kind: kind 0 calls the skeleton entry, and any other kind takes the second path, the restart after the skeleton returned early without buttons. The second entry simply forwards to the first with identical arguments. Both paths should end in the same recomposition, and one implementation avoids drift. Argument order matters here. The wrapper's comment says the two ButtonConfiguration values and the two contents keep their order when passed on. So configuration then cfgOk, and header then footer, must line up exactly with DialogSkeleton's parameters. Swapping them would compile but silently mix up the buttons. The header and footer are typed as composable functions of Modifier, which matches the Function3 fields on the Java side (Modifier, Composer, Int).

I'll move the semantics blocks into small internal functions that take a SemanticsPropertyReceiver and set traversalIndex. The call sites then delegate with this, and the values stay exactly as they are now. I'm keeping one function per slot instead of a single function taking the index. Each site then has a fixed, named target, and a test can check each value without rebuilding the modifier chain. The two-button and three-button functions at 0.3 and 0.4 look duplicated, but they belong to different layouts and may diverge later, so I'm not merging them.

Other pieces need to change alongside this. The file needs imports for Composer, SemanticsPropertyReceiver and recompose. The Java wrappers' field and constructor types have to match these signatures, and the button and top bar files need their own entries for the wrappers that call into them. I should also check the rest of AlertDialogContentLambda's dispatch to confirm which kind reaches renderButtonsSection and which reaches renderThreeButtonsSection.

Tests should cover four things. Each semantics helper should set the expected traversalIndex on a fresh receiver. A dialog composed through the restart entries should show the same buttons in the same traversal order as a direct composition. AlertDialogLambda's kind 0 and non-zero kinds should both produce the skeleton with the ok and cancel configurations in the right places. Finally, a header and footer passed through the wrapper should appear in their correct positions.